The apps screen's binding is being reworked. The tab strip field becomes pagerIndicator, after its pager_indicator id. The salutation field becomes greetingView. Loading indicators are being added to the binding. AppsView still uses the old field names, so it no longer compiles against the binding. It must use the new names and keep its current behaviour.

AppsView takes the tab strip from binding.tabLayout and hands it to TabLayoutMediator along with the ViewPager2. It also takes the salutation TextView from binding.userSalutation and marks it as an accessibility heading. In the reworked ViewAppsBinding these fields are named pagerIndicator and greetingView. They still come from binding slots 7 and 4, as TabLayout and TextView, so only the names differ. A local alias or keeping the old fields as duplicates would leave two names for one view. It is simpler to point AppsView at the new fields and keep its local variable names, so the rest of the method stays as it is.

The new progressBar and contentProgressBar fields are not used here yet. Other code that reads tabLayout or userSalutation from this binding probably needs the same rename. A check should confirm that the pager tabs still attach and the salutation is still announced as a heading.